The empty full-size container that plugins put into the live room for their own views (animations, tips and so on) is a plain RelativeLayout. It is not a live plugin view, so the plugin framework cannot treat it like the other plugin views it places and manages in the room. I want this container to be a real plugin view. Plugins that add children to it must keep working: RelativeLayout params and rules still apply, removing a child or clearing all children still works, and looking up rl_livebusiness_empty still finds a RelativeLayout.

Today EmptyRelePlugView extends RelativeLayout directly. It gives itself the id rl_livebusiness_empty, sets MATCH_PARENT layout params and turns off child clipping. Because of that, findViewById(R.id.rl_livebusiness_empty) on it returns the view itself. The problem is its type: it is not a BaseLivePluginView. I plan to make it extend BaseLivePluginView, return a layout from getLayoutId whose content is a RelativeLayout with the id rl_livebusiness_empty, and pick that up in initViews. The id lookup then returns the inner RelativeLayout, which is still a RelativeLayout, so callers that search by id probably keep working. I'll expose the container through a getter for direct use.

Callers add children to the view itself with RelativeLayout params. If those children landed on the outer plugin view, the rules would be ignored. So I override addView(child, index, params) to forward to the container. The other ViewGroup addView overloads all route through this one, so they are covered too. The base class probably inflates the layout during construction, so the container is still null while that happens, and the inflated content must go to super. The child != container check guards against re-adding the container once it is set. removeView forwards only when the view's parent is the container. removeAllViews clears the container but keeps the container attached. removeViewAt and removeViewInLayout are not forwarded, and I should check that no caller uses them.

Other things to check: the AttributeSet constructor goes away, so any XML use of this view or any two-argument construction needs a look. Clipping is now set only on the outer view, so the layout should probably set clipChildren false on the inner RelativeLayout. A test should confirm four things: a child added with RelativeLayout rules ends up in the container, removeView and removeAllViews leave the container attached, the id lookup returns the container, and the view is an instance of BaseLivePluginView.